The search sticker adapter no longer fits the code around it. Its view-holder hook does not match the one the base feed adapter calls, which the pack adapter already overrides. Its sticker-type check, its preview image setup and its call that looks up a saved sticker use names that are unclear or no longer line up with the rest of the project. It also imports one class twice. The adapter needs to build again and keep its behaviour: search sticker rows get the meme editor layout, the preview loads without a fade and becomes clickable once the image is set, and a successful save opens the saved sticker.

Right now the adapter overrides onCreateViewHolder with a non-null parent. The sibling pack adapter overrides createOtherViewHolder(inflater, parent: ViewGroup?, viewType) instead, and its comment says every other type is created by the base adapter. So that is probably the hook the base class actually routes custom view types through, and this adapter's override never gets used. I'll switch to the same signature, with parent nullable, and delegate to super.createOtherViewHolder for anything that isn't a search sticker type. The type check moves to the isViewType form the pack adapter now uses, through search.StickerItem. I still need to check that this class exists with that method and that the fully qualified form resolves from this file.

The preview setup is hard to read as it stands. It builds a hierarchy with b_2.u(resources).y(0).a() and a controller with n2.c_2.h().b(...).A(object : c_2<h_2>() { override fun d(...) }). From how they are used, these are a drawee hierarchy builder with fade duration 0 and a controller builder with an image request and a listener whose callback runs when the final image is set. I'll write them as GenericDraweeHierarchyBuilder.newInstance(resources).setFadeDuration(0).build() and Fresco.newDraweeControllerBuilder().setImageRequest(...).setControllerListener(...), with a BaseControllerListener<ImageInfo> that overrides onFinalImageSet. The ImageInfo import is already there. I need to check whether BaseControllerListener is imported elsewhere in the file, and add it if not. I'll drop the w2.b_2 import and the duplicate FileUtils import.

On save, the adapter looks up the new sticker with WaStickerManager2.getStickerByPath. The manager probably exposes this as loadSticker now, so I'll call that. The null check with return@launch stays, so a sticker that can't be resolved still just skips opening, and the success analytics event is logged before the lookup either way.

Edge cases: parent can now be null, and it goes straight to inflate(..., parent, false), which accepts null. The click listener must still be set only inside onFinalImageSet, so a preview that fails to load never becomes clickable. A test should check that a search sticker view type returns the editor holder and other types fall through to the base adapter. It should also check that the preview has no fade and gets its click handler only after the final image arrives, and that a successful save opens the sticker at saveDir + savedName.